With tilt enabled, the cards in the distance view do not tilt consistently. Cards right of the screen centre should all lean the opposite way to those on the left. Today some right-hand cards lean the wrong way, and cards near the centre get sorted onto the wrong side. Every card should tilt the correct way for its position, on every frame.

When I read the draw loop, I find two faults. First, the setup code assigns halfHeight twice, and the last assignment wins, so it ends up as cardHeight / 2. The side test in the draw loop adds halfHeight to offsetX and compares the result with info.ar.centerX. That is a horizontal midpoint, so it needs half the card width. With the height value, any card for which info.ar.centerX lies between the two results is put on the wrong side. I reorder the two assignments so that cardWidth / 2 is the final value. Other uses of halfHeight, such as the pivot translation, probably rely on this same field, so I still need to check them.

Second, for a right-hand card the loop negates the shared field rotationAngle in place. Within one frame the next right-hand card sees the already-negated value and flips it back, so right-hand cards alternate direction. I use a local angle instead and leave the stored field non-negative. A test should draw several right-of-centre cards in one frame and check they all get the same negated angle, and that a card straddling centreX is classified by its width midpoint.